Several Compose screens spell out fully qualified names such as androidx.compose.ui.Modifier.Companion and androidx.compose.foundation.layout.Arrangement.INSTANCE, even where the short type name is already used on the same line. This clutters the code and makes it harder to read. The names should use their short forms consistently, with no change in behavior.

In this screen the composable builds a fill-max-size column. The declaration reads androidx.compose.ui.Modifier.Companion, and the vertical arrangement comes from androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop(). Yet the declared types Modifier and Arrangement.Vertical already appear unqualified, so both names must already resolve through imports. That makes the full qualifiers pure noise. I'll shorten Modifier.Companion and Arrangement.INSTANCE here, and do the same in the other screens that share this column pattern, such as RedeemVoucherScreen, AlertsSegmentViewKt and TripSummaryOverlayKt. Those also use LayoutKt, ComposeUiNode, SizeKt and others.

I'm keeping the scope narrow. In this file the SizeKt and Alignment qualifiers stay as they are. Where I shorten a name, I have to check that a matching import exists. I also need to check that no other class with the same simple name is imported, because a clash would be a compile error. Nothing changes at runtime, so a successful compile plus the existing UI behavior is what matters. No new test is needed beyond making sure the build still passes.